The linkage-message playback test marks its recorder as encrypted by flipping a flag directly on the device object. That is not how an encrypted device actually reaches the app: the cloud's device list reports it in the device's status. The test should set up encryption the way the device list delivers it, so the password prompt is exercised on the path real devices take.

Today the test calls recorder.setEncrypt(true, Utils.getTwiceMD5String("ABCDEF")) before opening the alarm window. In the finally block it calls setEncrypt(false, null). The app learns about encryption from the device's status info, which carries an is-encrypt value and a hashed password. Setting a flag on the object probably bypasses that status, so the test may not reflect what the player really checks. Several other playback and download tests set encryption the same way. So I want one shared helper in CloudStub, encrypt(device, password), that every such test can use. It writes isEncrypt 1 and the twice-MD5 of the password into the status when a password is given. It writes 0 and a null password when given null. Then it saves the status. With the helper in place, this file no longer needs its Utils import.

Because the status is saved, it can outlive a single test. Every test that turns encryption on therefore has to turn it off again. Here that is the finally block, which calls encrypt(recorder, null) and keeps the existing setPassword(null) and server.stop(). The test should still pin down that the encrypted recorder raises the password dialog and, after the dialogs are answered, reaches PLAYING.